The criminal screen shows the wrong near-death warning: when hunger is low it tells the player to treat themselves, and when health is low it says to eat. Separately, a string split into single characters loses its first character, the "$", so the displayed text comes out wrong.

In the check after a crime, smert1 fires when toXscaleHungry is below 20 while health is at least 20. So it is hunger that is dying, yet it calls alertSoonDie with treat_yourself. smert2 fires when health is below 20 and uses eat_some_food. The two string ids are simply crossed. I swap them so each warning matches its bar. The conditions and the countHungerDead and countHealthDead guards stay as they are.

Further down, s12.split("") is copied into an ArrayList starting from index 1. That skip assumes a leading empty element. Current Java runtimes do not produce one for a zero-width split, so index 0 is probably the real first character, the "$". I start the loop at 0 and fix the comment. Tests should check which message appears for a low hunger bar and for a low health bar, and that the character list keeps its leading "$".